The booking click handler still builds its two warning dialogs, for a missing mobile number and a missing e-mail, through the Material alert dialog builder directly. Other dialog call sites in the app are being moved onto the shared `w7.b_2` builder, so this handler is now inconsistent with them. The handler should build these dialogs through that same builder, with the same behaviour as today: the same title and messages, not dismissable by cancel, a single OK button wired to the same listeners, and each dialog shown when its field is blank. That keeps dialog creation uniform across the booking flow.

When the fragment's `cellulare` is blank, the handler creates a `MaterialAlertDialogBuilder` on `requireActivity()` with theme 0. It sets the title `R.string.attenzione` and the message `galrovex_prenotazione_con_cellulare`. It makes the dialog non-cancelable, adds an OK button backed by `DialogClickHandler(5)`, and shows it. The e-mail branch does the same with `galrovex_prenotazione_con_email` and `DialogButtonClickListener(6)`. The two checks are independent, so when both fields are blank two dialogs appear. That behaviour should stay as it is.

I'll swap each builder for `b_2` with the same activity and theme arguments. I'll map title to `u`, the resource-id message to `n`, the positive button to `s`, and show to `m`. The member names on `b_2` are unclear, so before relying on this mapping I need to confirm in that class that `u`, `n`, `s` and `m` really are title, message-by-id, positive button and show. Other call sites set a message by writing the `CharSequence` into `a.f`. I prefer `n` here because these messages are resource ids and don't need resolving first. For non-cancelable I'll set `a.m = false` on the builder's params. I still need to check that `m` is the cancelable flag in those params and not some other boolean. If it is the wrong field, the dialog becomes dismissable by back press and the user can skip entering the contact details.

The `DialogInterface` import may become unused once the Material import goes, so I need to look at the rest of the file. The listener classes don't change. A test should cover four things. First, it should make both fields blank and check that two dialogs appear, each with the expected title and message. Second, it should check that neither dialog can be cancelled. Third, it should check that pressing OK runs the listener with code 5 or 6 as appropriate. Fourth, it should check that no dialog appears when both `cellulare` and `email` are present.